The click listener for playlist rows calls null checks through an unclear helper, `qx.Intrinsics`, using one-letter methods such as `f` and `c`. Readers can't tell what those calls do. The checks should go through the standard Kotlin intrinsics with descriptive names, keeping the same behaviour, so the code is readable and matches the rest of the project.

In the row-open branch, `ItemClickListener` checks `playlistAdapter` and `playlistRow` with `Intrinsics.f`, using the names "this$0" and "$data". It then checks the adapter's `listener` with `Intrinsics.c` before calling `onRowOpen`. The import points at `qx.Intrinsics`, and from the names alone it is unclear what `f` and `c` do. Judging by the parameter-name strings and the comment about throwing when no listener is attached, they are probably the parameter null check and the plain null check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNull`.

I'm choosing these names over writing my own null checks so that the messages and exception types stay the same as the other files that get the same swap. Those files also replace `Intrinsics.a`, `l` and the `qx.l_2` variants with `areEqual` and `throwUninitializedPropertyAccessException`, and I still need to look at the remaining callers. The unused `viewType` read stays as it is. A test should confirm that clicking a row with no listener still throws, that a null row or adapter still fails with its parameter name, and that a set listener receives `onRowOpen` with the row.